The command info dialog now has an image showing whether a USSD command is free or paid, but no test checks it. The tests should confirm that a free command shows the free status icon and a custom one the paid icon, so a regression in that indicator gets caught.

MainActivityTest already opens the InfoDialog for the money-transfer command "*145*{номер телефона}*{сумма}#" and checks the body and description text views. It does not look at the dialog's status image. I want to fetch the ImageView by R.id.infoImageView and check which resource its drawable came from. Robolectric's shadowOf on the drawable exposes getCreatedFromResId. Comparing against R.mipmap.ic_status_free pins the exact icon chosen for this command. Checking only that a drawable exists would not catch the wrong icon.

This file needs an ImageView import. I should confirm that shadowOf is already statically imported here, since I am not adding it. The companion case sits in CustomTabTest: the user-created "*100#" command should show R.mipmap.ic_status_pay. That file needs both the ImageView import and the static shadowOf import. Between them the two tests cover both branches of the free/pay decision.